Several parameter and local names in HGroupListAdapter are misleading. The click listener interface calls its adapter argument viewHGroup, getGroupView stores a group's position in a variable called watchIndex, and getChildView takes the parent GroupItem as parentId, even though it is a group object and not an id. Its Javadoc repeats that name. Anyone implementing OnGroupItemClickListener or reading the binding code has to work out what these values really are. I want the names to say what each value is, with no change in behaviour and no change to method signatures beyond the parameter names.

The naming in this adapter works against the reader. In OnGroupItemClickListener, both onItemClick and onGroupClick pass a HGroupListAdapter under the name viewHGroup. That name suggests a view or a group, when the value is just the adapter that fired the event. In getGroupView, the result of groups.indexOf(group) goes into watchIndex. It is then compared against groupViews.size() and used to fetch the cached view, so it is plainly the group's index. In getChildView, the GroupItem argument is named parentId and documented that way. Yet the code calls getChildResLayoutId() and getChildViewItemClass() on it, so it is the parent group object itself.

I am renaming these to adapter, groupIndex and parentGroup, and updating the @param tag to match. groupIndex fits well because the listener methods already use groupIndex for the same idea. I am only renaming and not restructuring. The cache check, which reuses a view when the index is below groupViews.size(), and the reflective newInstance path stay as they are. Mixing behaviour changes into a readability pass would make it harder to review.

Edge cases barely apply. Java parameter names are not part of the binary signature, so existing implementers of OnGroupItemClickListener keep compiling and any parameter names they chose stay valid. Overrides of getChildView in subclasses are unaffected for the same reason. Still, I should search the project for Javadoc or comments that mention viewHGroup, parentId or watchIndex so the documentation stays consistent. A local variable named groupIndex may clash with other code in getGroupView, which I need to check before relying on it. A clash would be a compile error, not a silent change. No new test is really needed. The existing behaviour should simply hold: clicking a group or an item reaches the listener with the same arguments, and group views keep being reused from the cache.